WalletUtils still gets its context and stored preferences from the old common helpers, while the SDK's initialization now sets up the shared app context and preference store in the app.security package. If the two don't match, the wallet-presence checks can find no context and quietly return false, and the stored wallet version may be read from a different store. WalletUtils should use the same context and preference store the SDK initializes, so wallet detection and the stored version are consistent with the rest of the session code. The wallet version should also read as a property.

Right now every installed-wallet check in WalletUtils (isLegacyWalletInstalled, isWalletAppInstalled, isPlayWalletInstalled, hasAnyWalletInstalled, isWemixPlayInstalled) gets its context from common.AppContext.getContext() and returns false when that is null. getWalletVersion reads through common.PreferenceStore and falls back to a decoded default when the stored value is empty. WalletSessionManager.initialize now calls AppInfo.initialize with the application context, and SessionStore, DeviceInfo and ClientInfo use app.security.AppInfo and app.security.PreferenceStore. So WalletUtils is probably left on helpers that nothing fills in any more. That would make every check report "not installed" and make the version read miss what the rest of the SDK stores.

The fix is to point WalletUtils at AppInfo.appContext and app.security.PreferenceStore. Each check keeps its current shape: a null context still returns false, and the package names and decoded keys stay the same. I'm also turning getWalletVersion() into a walletVersion property with a getter. The getter reads storage on every access, like the function did, and does not cache. Java callers still reach it through getWalletVersion() on the object instance. Kotlin callers that call getWalletVersion() directly need to switch to walletVersion, so I have to search for them. The comment about the read key differing from the key saveWalletVersion writes with deserves its own look. This change is only about where the context and store come from.

Tests should check three things. Before AppInfo is initialized, every installed check returns false. After initialization, the checks use the context that was set. walletVersion returns the decoded default when the stored string is empty and the stored value otherwise. Other modules that still import common.AppContext or common.PreferenceStore need to be checked too.